The timeline list's date helpers have confusing names. "isYesterDay" has odd casing, and "getToDay" reads as if it returns today when it formats any day. Callers should read clearly so the today/yesterday/other-date labelling is easy to follow, with no change in behaviour.

In the timeline adapter's getView, the time label is chosen from timeData.today, a value in seconds multiplied by 1000L. If TXDateUtil.isToday matches, the label shows the "today" string. If isYesterDay matches, it shows "yesterday". Otherwise it falls back to getToDay, which formats the date. The fallback name suggests "today", which is misleading, and "YesterDay" is inconsistently cased. I am renaming the calls to isYesterday and formatDay and updating the comment to match. Nothing else in the branch changes: the same conditions, order, and seconds-to-milliseconds conversion stay.

The helpers themselves live in TXDateUtil, so their declarations need the same rename. Any other callers of the old names across the project still need a look, or the build breaks. This fits a wider naming cleanup, like completedDays and fileNamePrefix in the fragments. A test should confirm three things: a timestamp from today shows the today label, one from yesterday shows the yesterday label, and an older one shows the formatted day string.